The helper in GameScreen that places the level-select cursor on a LevelMap, based on the player's chapter and level progress, is named and typed as if it dealt with a popup, and its parameter is called "popup". That is misleading: a reader at any of the places that return to the level map assumes a dialog is involved. I want the method and its parameter renamed so they say what actually happens, the cursor being positioned on the map. Behaviour must stay exactly the same at every caller.

The method currently called positionPopup takes a LevelMap argument named popup. It starts with targetIndex set to the inventory's level and works out a chapterLimit from the current chapter. If the level is below that limit it selects level + 1 on the map. Otherwise it selects the level itself and decrements targetIndex. It then switches on targetIndex to call setCursor with offsets built from getOriginX, getOriginY, getCellWidth and getCellHeight. Nothing in it creates or shows a popup. It only sets selection and cursor state on the map that is passed in, and its own comment already says it places the level-select cursor according to progress.

So the problem is purely one of naming. Every caller builds a new LevelMap, passes it to this method and then hands it to game.setPanel. Seeing "popup" there makes the flow look like an overlay is opened. I plan to rename the method to positionCursor and the parameter to map. Together those say what the method does and what it acts on. I considered moving the logic into LevelMap itself, since it mostly touches that object's state. But it reads the inventory through game, and moving it would change more than the naming problem calls for. A rename keeps the change mechanical and easy to review.

In this file there are six call sites: two in one exit path for the fail-count and mode-3 cases, one mode-3 path that also restarts music, two more in a similar later block, and one mode-3 path near the end. Each passes its local levelMap and needs only the new name. In one of those paths setLevel is called before positioning, while the others position first. I leave that order exactly as it is, because changing it could alter what the map shows.

The method is public, so before finishing I still need to search the whole project for other references to positionPopup. Any caller elsewhere would break at compile time. I expect there are none, but that needs checking rather than assuming.

Because the parameter is renamed, every setSelection, setCursor and getter call inside the body switches from popup to map. The arithmetic, the chapterLimit switch, the comparison of level against chapterLimit and the targetIndex decrement all stay the same. While reading I notice that cases 6 and 7 set the same cursor position. That is worth a separate look, but it is outside a rename, so I don't touch it here.

For tests, the key point is that behaviour is unchanged. A test should fix a chapter and level and assert the selection on the LevelMap afterwards: level + 1 when level is below chapterLimit, otherwise level itself. It should also assert the cursor coordinates for each targetIndex, for example origin plus one cell width for index 1 and origin plus two cell heights for index 4. Ideally it also runs one of the mode-3 return paths and checks that the panel set on game is a LevelMap with the cursor already placed.